The field in ArcGISPopupInfo that holds the fetched LayerServiceInfo is called `layerInfo`. ArcGISFeatureLayer also has its own `layerInfo`, so assignments like `result.layerInfo = this.layerInfo` are easy to misread. The popup's field should get a name that says it holds layer service info. Behaviour must stay the same everywhere it is used.

Today ArcGISPopupInfo keeps a package-private `LayerServiceInfo layerInfo`. It stays null until the layer details are fetched. In this tiled map service layer, `getPopupInfo` checks `p.layerInfo == null` and calls `fetchLayerInfo` with `layerUrl` and the credentials. The field-info builder then iterates `p.layerInfo.getFields()`. The feature layer copies its own `this.layerInfo` into the popup's field of the same name, and those statements read like self-assignment. Renaming the popup's field to `layerServiceInfo` makes the type and meaning visible at each use.

This is a pure rename, so the null check, the lazy fetch, and the getters' null/-1/true fallbacks all keep their logic. The field is package-private. Every reference has to move together: the getters in ArcGISPopupInfo, the three sites in ArcGISFeatureLayer, and the two here. Any other reference in the package would break compilation, so a compile is the check for leftovers. I leave the feature layer's own `layerInfo` alone. A test should confirm that the popup from this layer still fetches on first request and then yields field infos in server order.